The Robolectric activity tests borrow navigation helpers from each other. AuthenticationSelectActivityTest statically imports meTab, next and list from GarageActivityTest. VideoPlayFlowTest builds its own launcher intent to reach a tab. Each test casts TextViews inline to read their text. A change to one test class can therefore break another. Each new flow test also repeats the same boilerplate: start the app on the launcher intent, tap a tab, take the next started activity. The wanted outcome is that these screen-walking helpers live in one shared place that every test uses the same way. The test files should then read as flows rather than plumbing.

Right now GarageActivityTest owns several package-level static helpers. meTab() builds MainActivity with a MAIN/LAUNCHER intent, clicks tvMe and idles the main looper. next() takes the next started activity from the shadow, asserts its class name and returns an ActivityController after setup. list() measures and lays out a RecyclerView at 1080 wide so its children exist. GarageActivityTest also keeps a private text() helper. AuthenticationSelectActivityTest imports three of these from GarageActivityTest. VideoPlayFlowTest writes out the launcher intent again for the info tab. So one test class depends on another for plumbing, and the "open a tab" logic exists in two forms that differ by which tab id gets clicked and by whether the main looper is idled afterwards.

The natural home for these helpers is TestSupport, which already holds signIn, waitFor and server. I want openTab(int tabId) to take the tab id, so that tvMe and tvInfo share one path. meTab() would only cover the me tab, and another hardcoded variant for the info tab would just be more of the same. For next, most callers immediately call .get(), and only the garage flow needs the controller for pause().resume(). So I'll split it: next returns the activity, and nextController returns the ActivityController. That removes the trailing .get() at most call sites and keeps lifecycle control where a test really needs it. text(View root, int id) becomes public in TestSupport. Activity is a different type from View, so the call TestSupport.text(car, R.id.tvCarBrand) needs either an Activity overload or a use of the decor view. I need to check which one I write, so that both the activity and the row call sites compile.

In AuthenticationSelectActivityTest this means the static imports now come from TestSupport, including openTab and nextController. authentication() uses openTab(R.id.tvMe). The garage path uses nextController so that garageC.pause().resume() still works. The CarIdentifyActivity and ShopAuthenticationActivity lookups drop .get(). The TextView import goes away because the inline casts are replaced by text(). GarageActivityTest loses its helper definitions and imports them back from TestSupport; returnTo stays local there. VideoPlayFlowTest switches to openTab(R.id.tvInfo). Other tests that imported from GarageActivityTest probably need the same swap, and I still need to search for them.

openTab must keep the looper idle after the click, as meTab did. Otherwise fragments will not have attached when callers query views. VideoPlayFlowTest used to click without idling and relied on waitFor, so the extra idle should be harmless there. next must keep the class-name assertion, so that a flow that opens the wrong screen still fails loudly. It must also keep calling setup(), so that each returned activity is resumed.

No new behaviour needs testing; the existing flows are the check. After the move, addEditAndDeleteACar, the car-identify and shop-authentication flows, and the video feed flows should all pass unchanged. That includes the wait-verify status after garageC.pause().resume(), which is what proves nextController still hands back a live controller.